The Chrome-based token provider calls the authorization library through single-letter methods and fields (a, b, c, config.a, authResp.a.i) whose meaning is unclear. Against the published AppAuth API that the build is meant to compile against, these calls probably do not resolve, so the login code cannot be built or exercised in tests. I want the provider to use the library's real, descriptive API while behaving exactly as before: same request, same browser handling, same token exchange, same cleanup. Then the browser login can be built and tested end to end.

Today the provider fetches the service configuration and builds an authorization request with a scope and extra parameters. It creates a custom-tabs intent with the toolbar colour and hands that intent to browserSupport. It then gets a completion PendingIntent from tokenCallback and starts the request. On the response side it signs a JWT over something reached through authResp.a.i together with the client id. It builds the token exchange parameters from the response, puts them into a form body along with client_assertion_type and client_assertion, and close() releases the service through b(). Every library interaction goes through names like a(), c(), a(params) or config.a, and I cannot tell from the name alone which one is meant.

I map each call to the library method it must be, based on its position and arguments. The callback override is onFetchConfigurationCompleted. The builder chain is setScope, then setAdditionalParameters, then build. The endpoint field is authorizationEndpoint, and the request URI comes from toUri(). The intent builder comes from createCustomTabsIntentBuilder. The browser hook is removeSessionIfUntrusted. The start call is performAuthorizationRequest. The value fed to the JWT is request.codeVerifier. The exchange becomes createTokenExchangeRequest(params).getRequestParameters(), and close() calls dispose(). I keep the call order and arguments exactly as they are. Nothing about when browserSupport sees the intent or how the form body is filled should change.

I could wrap the library behind my own adapter instead, but the code already names the library's types directly, such as AuthorizationServiceConfiguration, AuthState and AuthorizationResponse. Calling the real methods is the smallest change that compiles. The builder for other parts of the build needs looking at too. The AppAuth aar has to land on the classpath, which is what the aar-unpacking helper is for. Other files that refer to the same single-letter names, such as any redirect receiver or LoginActivity code, probably need the same treatment, and I still have to check them.

A test should drive the whole browser login on Robolectric. It should register a browser package, call login2, let the stub server redirect back, and have LoginActivity exchange the code. Then it should assert that an account comes back. That pins down several things at once. The authorization request carries the scope and additional parameters. The token request form includes the two client assertion fields plus every exchange parameter. The JWT is built from the request's code verifier, because otherwise the stub server would presumably reject it. A separate check that close() disposes the service without throwing would also help.